Several local variables in the game's bullet handling carry names that say nothing about what they hold. These include an iterator named iterator2, a muzzle-offset point named gunStar1 that reads like a second gun position, and three bullets numbered spx10, spx11 and spx12. The menu canvas has the same problem with tTmp and intTemp. People maintaining the firing and collision code have to trace each use to work out what these are. I want them renamed so the names describe their role, with no change to gameplay, firing patterns or rendering.

The collision pass in GameLayer walks bulletList. For each bullet in status 0 it loops over soldierList with an iterator called iterator2. Inside that loop it calls paintObj with the same iterator, but only while isPaint is false, so enemies advance and are drawn once per frame. The name iterator2 only says that this is the second iterator in scope. It hides the fact that this is the one paintObj may use to remove soldiers. Calling it soldierIterator makes clear which list it walks and which list a removal would touch.

The multi-shot cases of the firing switch share one pattern. They take an angle that starts some degrees below gunAngle: 5 below for three bullets, 30 below for five, 40 below for nine. In each step they ask T.TM.getMxyORangle for an offset at that angle and distance 50, add gunStar's x and y, and pass the result to getNewBulletSpx. The local is named gunStar1, which suggests a second gun position. It is really the spawn point of one bullet, so I'm renaming it bulletStart. The comment on gun case 5 already says it fires three bullets at -25, 0 and +25 degrees. Naming those bullets leftSpx, midSpx and rightSpx fits that comment, whereas spx10/11/12 look like slots in a table. I'm assuming the +25 shot is on the right. That holds if angles grow clockwise, which I haven't checked. Either way the names only need to be consistent with the offsets.

I'm keeping this to renaming locals. The code also suggests pulling the three repeated spread loops into one helper that takes a start offset and a count. That would change structure and control flow, and it deserves its own change where its behaviour can be reviewed. I'm also leaving gunStar itself alone. It is used far more widely, and renaming it would spread this change well beyond local scope.

The edge cases are scoping problems. Each case block declares bulletStart inside its own for-loop body, so reusing the name across cases 1, 2 and 3 is fine, as gunStar1 was. The case 5 variables are declared at switch-block scope. I need to confirm that no other case in the same switch already declares leftSpx, midSpx or rightSpx, or the switch won't compile. The renamed iterator must replace every use inside its loop, including the one passed to paintObj. If any use is missed, the code fails to compile rather than quietly misbehaving.

The same cleanup covers GameMenuCanvas. There, tTmp becomes touch for the first pointer passed to pointerPressed, and intTemp becomes imageNum in the loops that fill imageAsPNG and imageAsJPG. Other files in the set are probably similar renames, and each should be checked the same way for shadowing or a missed reference.

Since nothing should change at runtime, a test should lock in behaviour rather than names. For a fixed gunAngle and gunStar, it should check that each gun type adds the expected number of bullets to bulletList. It should also check that the spawn points and angles come out as before, for example the -25/0/+25 spread for gun 5. Finally, it should check that soldiers are still advanced once per frame and removed from soldierList through the iterator during the collision pass.